Searching on the search screen misbehaves. A new search started from the history list, the search button or the keyboard's search key does not start over: its results pile onto the previous search's list and it keeps the old page number. Scrolling fast can fire overlapping load-more requests. The refresh spinner keeps spinning after a server error or a network failure. Tapping a drama that has been taken down can crash the app, and SDK errors give no feedback. A full history drops the wrong entry. A request still running when the screen closes is never cancelled.

The results callback in goSearch decides between replacing and appending on one thing only. When mcurrentState is LOADING it clears list, and otherwise it adds to it. Only the pull-to-refresh listener sets LOADING and resets page to 1. The other three entry points set `neirong` and call goSearch directly: the history item click, the search button handler and the keyboard search action. Whatever state and page are current at that moment go with the request, so a second search asks for the wrong page and its results land under the first search's results. The fix is to do in each of those three places what refresh already does: set LOADING and reset page to 1 before calling goSearch. The callback's clearing logic can stay as it is, and I'll update its comment, which still says only pull-to-refresh sets LOADING.

getLoadMoare bumps page and calls goSearch with nothing stopping it. Two scroll-end events close together send two requests, and a load-more during a refresh or a fresh search mixes the two pages. I'll make it return early unless mcurrentState is NONE, and set MORE before incrementing, which mirrors the refresh guard. I considered leaving the state alone and just checking a separate flag. Using the existing enum keeps one source of truth, and the callback already understands the state values. The catch is that every exit path must put the state back to NONE, or paging locks up. onError already does this. I still need to confirm that the success path and the non-success branch (code other than success) reset it, probably in onComplete, before relying on the guard.

The spinner is cleared on success but not in the non-success branch or in onError. I'll set `isRefreshing` to false in both places so a failed refresh doesn't spin forever. For cancellation, I'll keep the Disposable from onSubscribe in a field and dispose of it in onDestroy. That stops a late response from touching views after the activity is gone. The fragments that share this loading pattern need the same disposal, in onDestroyView there.

In the drama lookup, `djxDramas?.get(0)` throws on an empty list and hands a null drama to DramaDetailActivity when the list is null. I'll treat null or empty as "该剧已下架" and show that toast, as the fragments do, then index directly once the list is known to be non-empty. onError is empty today, so I'll show `error.msg` as a toast. This is an activity with no detached-host problem, so it doesn't need the `activity == null` checks the fragments use.

The history writer handles the cap with `list.removeAt(list.size-1)` and then appends. At 10 entries it therefore throws away the most recent earlier search, not the oldest. New terms go on the end, so the oldest is index 0, and removing that keeps the size at 10 in chronological order. That path still doesn't deduplicate. I'm leaving that alone and keeping the comment honest about it.

Tests should pin down several behaviours. A second search, from any of the three entry points, shows only its own results and requests page 1. Load-more does nothing while a refresh, a search or another load-more is in flight, and it works again after success, a server error or a network error. The spinner stops after each kind of failure. An empty or null drama response shows the taken-down toast and does not navigate. An SDK error shows its message. An 11th history entry evicts the first one. Closing the screen mid-request causes no later callback work.